The PDF screens (online and offline) call the PDF viewer library through unreadable single-letter names such as `a_2`, `pdf.c` and `a()`. Nobody can tell what these calls do or keep them up to date. Both readers should use the library's documented, descriptive API, and behaviour should stay the same: the document loads, and the loading UI hides when the viewer reports completion.

Right now the online reader takes the downloaded InputStream and wraps it in `com.github.barteksc.pdfviewer.e.c`. It builds a `PDFView.a_2` from that, assigns a `com.github.barteksc.pdfviewer.b.c` callback to the field `pdf.c`, whose method `a(int f)` logs the value and hides the progress bar, overlay and ad container, and then calls `pdf.a()`. The offline reader chains `pdfView.a(file).a()`. The names are unclear. Judging by how they are used this probably means the source wrapper, the configurator, the load-complete listener and load, but the code doesn't say so.

I'm switching to the library's public names: `InputStreamSource` for the stream, `PDFView.Configurator` built with `pdfView.new Configurator(...)`, `OnLoadCompleteListener` with `loadComplete(int nbPages)`, and `load()`. In the offline reader that becomes `fromFile(file).load()`. I keep the direct field assignment `pdf.onLoadCompleteListener = ...` rather than a builder setter, so the structure stays close to what is there now. Whether that field is reachable from this package still needs a look. I also need to make sure the library version in use exposes these names and that other callers get updated. A test should confirm that a streamed PDF loads and that the loading UI hides once `loadComplete` fires.